The member QR code dialog no longer fits the rest of the app. It still depends on the old analytics tracker, locale manager, user session and activation manager, the old tracking names, the old layout view ids and the old getter-style hooks of the base QR dialog. Other screens have already moved to the app's own Firebase service, locale manager and app manager. The dialog should work against those same services and the current layout and base class. Users should see no difference: the same title with the member number, the same QR code, the same opt-out switch and the same screen-view event.

Today QRCodeDialog injects four collaborators: AnalyticsTracker, ActivationManager, UserSession and LocaleManager. It reads the member number from ActivationManager's session, falling back to an empty string. It reads and writes shouldMemberQrCodeShow on UserSession. It finds views by ids such as qrImageView, titleView, switchView, warningLayout and closeButton, and it provides the image and content through getQrImageView() and getQrContent(). Other screens now inject IUserManager, ILocaleManager and related interfaces from the app's Koin modules, so this dialog is out of step with them.

The fix is to let IAppManager hold both the member number and the shouldMemberQrCodeShow flag, use ILocaleManager.string for the title and IFirebaseService.logView with LogType.VIEW_HOME_MY_QR_CODE in onResume. With the member number on IAppManager, the separate activation manager is no longer needed, and one settings dependency covers both reads. Koin's inject also has to come from org.koin.core.component, because the dialog is a KoinComponent. I could keep small adapters that wrap the new services behind the old types, but that would keep two names for the same thing alive, so I will point the dialog straight at the interfaces.

The base dialog now exposes qrImageView and qrContent as properties and a nullable binding. That means overriding properties instead of functions and using binding!! inside onViewReady, where the view already exists. qrImageView stays final so subclasses can still change only the content. The layout ids are now qrCodeImage, titleText, toggleSwitch, contentLayout and actionButton, so every lookup follows them. The logic stays as it was. The switch writes the inverse of its checked state. The warning area is visible only when showSwitch is true and the flag is still on. onClose runs before the dismiss.

One edge case needs care. The doc comment on memberQrContent promises an empty string when there is no session. That only stays true if IAppManager.memberNumber is non-null and empty for signed-out users. I need to check that and either keep the fallback or fix the comment. The title formatting gets the same value, so a null there would probably print as "null". I also need to confirm that ILocaleManager.string accepts format arguments the way the old getString did.

A test should pin down several things. qrContent should equal the app manager's member number. Toggling the switch should set shouldMemberQrCodeShow to the opposite of the checked state. The content layout should be visible only when both conditions hold. Pressing the action button should call onClose before the dialog dismisses. onResume should log VIEW_HOME_MY_QR_CODE with QRCodeDialog's simple class name.